In the orb activity's height animation helpers, the parameter that gives the pixel amount subtracted from the height is called `gravity`, which reads like a layout gravity constant. That misleads anyone calling or maintaining these methods. The name should say what the value is, an offset, in both the signatures and the Javadoc, with no change in behaviour.

`increaseHeight` and `decreaseHeight` each take a `target` view, a `height`, and an int named `gravity`. The first starts its `ValueAnimator` at the measured height minus that value and animates up to `height`. The second animates from the measured height down to `height` minus that value, and the minimum height is only applied while the animated value is at or above `height`. In both methods the int is only ever a pixel amount subtracted from the height. Android code uses "gravity" for alignment flags, so the name suggests something like `Gravity.TOP` is expected, and the Javadoc repeats the confusion with "height - gravity".

I'm renaming the parameter to `offset`, which is the word the `increaseHeight` doc comment already uses ("measured height minus the offset"), and changing the `decreaseHeight` comment to match. Arguments are positional, so callers keep working without edits. I'll still look at the call sites, since a local variable named `gravity` there should probably be renamed too for consistency. No test is needed beyond confirming the build compiles and the animations behave exactly as before.